The download code in UpdateDialog uses unclear names. The deferred task's callback parameter is `_defer`, the progress value is `co`, and the tick label is `position`, even though it holds a status string such as "progress" or "finish". Readers misread what each value means. The names should describe what the values are, with no change in behaviour.

Today the `SDefer` chain in the update dialog works like this. The `when` lambda takes `_defer`, and the download listener's `onFailed` and `onProgress` compute `(int)(info.downloadSize*100L/info.totalSize)` into a local named `co` before calling `defer.sendTicker`. The `tick` lambda receives `(_defer, co, position)`, feeds `co` to `update_progress.setProgress`, and switches on `position` over string cases like "progress" and "finish". The name `co` is unclear. `position` is misleading because the value is a string label, not an index. `_defer` also sits close to the outer `defer` field, which invites confusion.

I'm going to rename these to `context`, `percent` and `tag`, in both the listener callbacks and the `tick` lambda. This is purely local. The lambda parameters and locals don't leak out, so the `SDefer` API and other callers are untouched. One thing to check is that `context` doesn't shadow an outer field or variable in a way that changes what any lambda body refers to. In the bodies I'm touching, the references go to `defer`, `version_info` and `update_progress`, not `context`, so behaviour stays identical. No test changes are needed beyond confirming it still compiles.